TocSource still points at the old contents-table holder and the old table-model factory. The project is moving the "Contents" table of contents to a single record type that owns its own lazily built table model. TocSource's top-level count and its top-level entry list should use that same table model and entity factory, so it stays consistent with the per-entry queries.

In kind 0, TocSource casts its item to DatabaseAccess. It reads a LazyValue from ContentsTable.tableInfo so the table definition is loaded before any query runs. It then counts rows in "Contents" matching the filter, or fetches the rows whose ParentId is null in SortIndex order through GetEntities with an IntFactoryLambda(9). The new TrackDetailRecord now owns the "Contents" model as tableLazy, built from SchemaProvider(6). Its getSummary fetches children with a SchemaProvider(9) entity factory. Elsewhere, TableBase's holder is now built from SchemaProvider rather than IntFactoryLambda. So the TocSource references are stale, and I point them at TrackDetailRecord.tableLazy and SchemaProvider(9).

I keep the local "tableInfo" read only to force the lazy load, as the existing comment says. The top-level query stays the same, so getId and the list still cover the same rows. Edge cases to keep in mind: a non-DatabaseAccess item still throws on the cast, and other kinds still return 0 or an empty ObjectArray. Other references to ContentsTable.tableInfo and IntFactoryLambda probably need a look. A test should check that the top-level count equals the top-level list length, and that each entry's getSummary size equals its getId.